When I flip a switch on the object settings screen and the save request fails, nothing happens. No message appears, and the switch keeps showing the new value even though the server never stored it. The screen then disagrees with the server until the user leaves and comes back.

On a failed save, the user should be told to check their network, and the switches should go back to whatever the server actually holds.

Separately, the load and save requests open reader and writer streams and never close them. They should be released every time, whether the request succeeds or fails.

Both background tasks in this activity open an HttpURLConnection and wrap its streams. The load task creates an OutputStreamWriter and a BufferedReader, reads only the first line and returns it. The save task writes `data`, flushes, then reads the first line of the reply. Neither task closes its streams, and any exception skips straight to the catch, which returns an "Exception: ..." string. In the save task's onPostExecute, the result is logged and split on "/", but both the success branch and the else branch are empty. That is why a failed save goes unnoticed and the UI keeps the toggled value.

For the streams, I'll use try-with-resources so they close on both the normal path and the exception path. In the save task I'll close the writer in its own block once the body is flushed, then open the reader in a second block. That keeps the write-then-read order and avoids holding the output side open while reading. In the load task both resources can sit in one block and close in reverse order. The return moves inside the block, and the outer catch still turns any failure into text, so callers see the same kinds of result as before.

For the failure path, I'll fill only the else branch. It shows a short Toast using the `toast_network_check` string and then calls `loadSettings()`, which is probably the existing entry point that runs the load task. Re-fetching from the server is better than trying to undo the toggle locally. The save task doesn't know which switch changed, and the server is the real source of truth. The "Exception: ..." text from the catch also lands in the else branch, so network errors get the same treatment as an explicit non-success reply. I still need to confirm that `R.string.toast_network_check` exists in the string resources and that `loadSettings()` exists in this class with no side effects I haven't accounted for. The comment above the split should be updated, since the branches will no longer be inert. I'm leaving the success branch empty.

There is one edge case to note. If the reload also fails, the load path ignores the reply (per its own comment), so the switches stay as they are. The user has at least seen the Toast by then. A test should use a stubbed server that returns a non-success reply and check three things: the Toast appears, a load request follows, and the switches end up matching the load reply. The same checks should hold when the connection throws. A successful save should trigger no reload and no Toast.